Detail screens do not react properly when a shared news link is opened. If the launching app adds no extras, which many browsers and messengers do, the news detail screen loads nothing and highlights no tab. If the screen is already open and a second link arrives, it parses the old intent and shows the old article.

Pull-to-refresh spins forever when the server returns an empty list or an error. The related-news list does not clear when a date filter finds nothing, and can crash if no load has succeeded yet.

Links and refresh should behave reliably whatever the launching app sends.

In onCreate, NewsDetailActivity handles the intent only when getIntent().getExtras() is non-null. The data URI branch sits inside that check, so a link opened with no extras never reaches it. No detail is requested and setCategorySelected is not called, so the menu keeps its layout colours. onNewIntent copies the same parsing and also reads getIntent(). Because it never calls setIntent, getIntent() still returns the intent the activity was created with, and a second link opened while the screen is alive shows the first article again.

The fix is to widen the outer condition to extras or data in both places, and to call setIntent(intent) at the start of onNewIntent. I prefer that over making onNewIntent read its intent parameter directly. The body is meant to parse exactly as onCreate does, and keeping both paths on getIntent() avoids two slightly different copies. It also means later calls to getIntent() elsewhere in the activity see the current link. The sibling detail activities (weekly feature, sangat, rashifal) have the same extras-only guard, and they get the same widening so link handling is consistent across screens.

Refresh is the second problem. onRefresh turns the spinner on, but getNewsDetail only turns it off in the non-empty success branch. An empty list shows the no-news text and leaves the spinner running. The error callback, onResponse(String, String, String), never touches the spinner. I stop the spinner in the empty branch and at the top of the error callback. The existing success path guards with a null check on mSwRefreshLayout, but the new calls do not. That probably holds only if initControls always binds the view, which I should confirm. The weekly and sangat screens have the same empty-list gap, and weekly also has it in its error callback, so they change alongside.

The related-news code has two faults. The adapter is built from the response's newsListDatas even though relatednewsListDatas is what gets cleared and refilled. When a date filter yields no data, the code clears relatednewsListDatas and calls notifyDataSetChanged, but the adapter still holds the other list, so the old items stay visible. Binding the adapter to relatednewsListDatas makes the clear take effect. The same branch calls newsListAdapter.notifyDataSetChanged() with no guard. If the first related load already finds nothing while a date is selected, newsListAdapter is still null and the call throws. A null check is enough, because there is nothing on screen to refresh in that case.

The comments describing these rules need rewording. They say the spinner clears only on non-empty results and that detail loads only with extras, which will no longer be true. In RashifalDetailActivity, the weekly-feature tab also shows the wrong disabled icon (ic_mukhyasamachar_small_disable), and it should use ic_weekly_features_disabled.

Tests should open each detail screen from a bare link, with data and no extras, and check two things. A valid id loads the expected title, and a news link with no "=" still reports an error. It is also worth covering refresh against an empty response and against an error, to check the spinner stops. A second link delivered through onNewIntent should replace the shown article. A date-filtered related load that finds nothing should clear the list and not crash when no earlier load has succeeded.